The history lists on the main screen, 已完成 and 异常, already understand filter extras (an order number, a day, or a start and end day), but the main screen gives riders no way to set them, so finding an old order means scrolling. A filter entry should appear only while one of those two tabs is shown, and it should open a filter screen whose answer reaches the list on display. Separately, push dialogs are drawn over other apps and silently fail without that permission. The app should send the rider to grant it on first start.

Today the main screen wires tabs to the ViewPager and sets click listeners on the message, statistics, settings and user buttons. Nothing lets a rider reach a filter. The history fragments probably take their filter from onActivityResult, and the filter screen returns its extras (orderNum, dealTime, start_EndTime) with RESULT_OK. So the result has to land in the fragment, not the activity. I'll start the filter screen through the current fragment's startActivityForResult, using the fragments array and viewPager.getCurrentItem(). The activity could instead receive the result and push it down, but that means duplicating the routing. I still need to check that both fragments handle request code 291 and reload in onResume with the kept filter.

The button should show only on the 已完成 and 异常 pages. I'll add a SimpleOnPageChangeListener that makes main_filter VISIBLE when the selected fragment is a CompletedFragment or AbnormalFragment, and GONE otherwise. I'll check by type rather than by index, so reordering tabs doesn't break it. onPageSelected doesn't fire for the first page, so the layout's default visibility for main_filter needs a look. It should be hidden if tab 0 is a live list. main_filter also joins the click-listener loop and gets its own case in onClick.

For the overlays: in initData, after registering with EventBus and handling the launch intent, I'll check PermissionsUtils.canUseOverlays(this). If it is false, I'll start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with this package's URI. This will fire on every launch until the rider grants it. That is acceptable, because the dialogs are useless without it. Since every test launches MainActivity, the test base should grant overlays through ShadowSettings, so the settings screen doesn't intercept launches. Tests should pin that the filter button is GONE on non-history tabs and VISIBLE on 已完成 and 异常. They should also cover the round trip: the filter result reaches the shown list and the list reloads with it.